WalkingNav and other parcelable models still build their CREATOR from the old parcel.ModelParcelCreator. They should use the app's shared, kind-numbered parcel creator instead, so that a saved or passed walking route unparcels through the same reader as the other models.

Today WalkingNav's CREATOR is a ModelParcelCreator built with kind 19. It relies on that creator to read back distance, duration, the point count and then the points, in the order the class comment gives. CarInfo (kind 10) and BookingOrder (kind 9) follow the same pattern and are moving over as well, to gif.view.support.GifParcelCreator. The new GeoPoint documentation already names GifParcelCreator kind 11 as its reader, so that is probably the creator the rest of the app now expects. ModelParcelCreator is probably being retired.

I am swapping the import and the constructor and keeping kind 19. I am not writing a hand-rolled CREATOR for WalkingNav, the way GeoPoint has one, because that would duplicate the reading logic the shared creator already has. The real risk is the kind number. I still need to check that GifParcelCreator's case 19 reads exactly the layout that WalkingNav.writeToParcel writes, including how the points are stored. A test should parcel a WalkingNav with several points and with none, read it back through CREATOR and check that the result is equal. It should also check that newArray returns a WalkingNav array of the requested size.